The conversation list and chat views resolve a user's contact details through UserInfoHelper.getUserInfo. They still pass the app-local UserInfoCallback, while the callback type used for contact lookups now lives in the mqtt client package. The adapters should use that shared callback so the lookup code compiles and stays consistent.

In setConversationInfo, ConversationListAdapter asks UserInfoHelper for the user behind a uid. It passes an anonymous UserInfoCallback whose success(ContactMember) fills in the view holder, and a failure is only logged. ChatAdapter.setPhotoImage uses the same pattern. The callback contract for contact lookups is moving to app.mqtt.client.ContactMemberCallback, probably because the mqtt client layer is meant to own it. If the adapters keep the old interface, they will no longer match what getUserInfo expects.

The smallest change is to swap the import and the anonymous class type in each adapter and keep the success and failure bodies as they are. That works only if ContactMemberCallback declares the same method signatures, which I still need to confirm. I will also need to check that UserInfoHelper's signature is updated and that no other callers still use UserInfoCallback before it is dropped. A test should check that success still fills the conversation row and the photo for a known uid, and that failure only logs.